Every Robolectric test class in the app module repeats the same boilerplate. Each one starts its own stub server per test, writes the server URL into default preferences, resets the HTTP client's URL, stops the server in tearDown, and hand-rolls its own sleep-and-idle polling loops. This is noisy and inconsistent. It also leaves process-wide singletons, such as cached city configs and the location client, carrying state from one test into the next. The tests need one shared way to point the app at a stub server and reset that leftover state, along with common helpers for idling and waiting on the main looper.

Today MainActivityTest's setUp starts an IspStubServer on port 0. It writes server.url() into default SharedPreferences under IspHttpClient.PREF_SERVER_URL, clears the client's URL with setHttpUrl(null), and then builds MainActivity. A separate @After stops the server. Each test then drains the main looper with shadowOf(Looper.getMainLooper()).idle() after every click or broadcast. CityListActivityTest and CameraListFragmentTest follow the same pattern. They also carry private polling loops that sleep 20 ms up to 250 times, idling between sleeps, and then assert.

The duplication isn't the only problem. Several app components are process-wide singletons: CityManager's city config map, LocationTracker, and IspHttpClient. Nothing in the per-class setUp resets the first two. A test that runs after one which cached city configs or started the location client therefore inherits that state. That can produce order-dependent behaviour in the suite.

I'll move this into a single shared helper, TestSupport, in the app's test package. pointAtServer() starts the stub server lazily, once for the whole run, instead of per test. It points the preference at that server, clears the HTTP URL, replaces CityManager's config map with an empty ArrayMap, and stops LocationTracker. A shared server means no per-test start/stop cost and no tearDown. The catch is that the server is never explicitly stopped. That should be acceptable because it lives for the JVM, but any state the stub server keeps between requests now persists across tests, and I need to check that. The same class gets idle() for the main-looper drain and a waitUntil(Callable) that polls a condition while idling. That replaces the ad-hoc waitFor and waitForRows loops, including the toast-text loop in the camera test.

For MainActivityTest specifically, setUp shrinks to TestSupport.pointAtServer() followed by building the activity. The @After method, the server field, and the imports for Looper, PreferenceManager, IspHttpClient, After and IspStubServer all go. Every shadowOf(Looper.getMainLooper()).idle() becomes TestSupport.idle(). shadowOf itself stays imported because the file still uses it elsewhere, for example with ShadowProcess and ShadowDialog. The TestSupport import is needed.

One edge case matters. The old polling helpers asserted the final state themselves, so waitUntil has to fail loudly when the condition never holds, or the callers that dropped their trailing assertEquals will silently pass. In CameraListFragmentTest, pointAtServer moves into the test body because the class no longer has an @Before. The other test files not touched here will need the same conversion. TestSupport also grows helpers such as city(id, name) for tests that need a current city.

The existing assertions should stay unchanged and still pass: tab switching updates the title and highlight, the unread broadcast shows and hides the badge and toasts the new-message text, and the hide/show broadcasts toggle main_tab_layout. Beyond that, I want the suite to pass regardless of execution order. That proves the singleton reset works and that the shared server serves every class.